The bank-card selection bottom sheet breaks when the system recreates it, for example after process death or a configuration change. The cards and order passed when it was shown are lost, so it tries to list nothing or crashes. Instead, the sheet should simply close.

Today onCreateView inflates the layout and then wires it up without checks. It sets the pay button's click listener, attaches an Adapter to the recycler view and adds a divider decoration. The Adapter probably reads cardList. That field is set through show() rather than fragment arguments, so when the FragmentManager restores the dialog on its own, cardList is null and the order is missing too. Listing cards or paying from that state makes no sense.

Moving the data into arguments or saved state would be a bigger change, because the order object may not be parcelable. So I check cardList for null right after inflating. If it is null, I call dismissAllowingStateLoss, since this may run during state restoration, and return the inflated root so the view contract still holds. Nothing else is set up in that case. A test should recreate the fragment without calling show() and confirm that it dismisses without crashing.